The layer-drawing loop in StickerRenderer is hard to read because it is full of throwaway local variables. Each simple layer copies layerBitmap into a numbered alias (bitmap5 through bitmap8) just to draw it. The face branch also declares packId, id, customFaceDetails2 and rotateDegree and never uses them, and it aliases point as p. This noise makes the head-placement math harder to follow and hints at logic that does not exist. I want the loop tidied so only meaningful values remain, while every sticker renders exactly as it does today.

The render loop walks the sticker's layers and branches on the layer name: "background", "character", "face", "text", and a fallback for any other name. For every branch except face, it calls loadLayerBitmap on the file from findLayerFile, checks that layerBitmap is not null, copies layerBitmap!! into a local with a numbered name, and then draws that local at the origin with paint. The face branch works out faceOffsetX and faceOffsetY from point 11 of the face map and the head image's size. Along the way it reads stickerModel.packId and stickerModel.id into locals, aliases point as p, and computes rotateDegree from customFaceDetails via getPosition() and getAngle(). None of those values except p is read afterwards. At the end it copies layerBitmap!! into rotatedBitmap and draws it with currentMatrix and a Paint that has FILTER_BITMAP_FLAG set.

This is purely a readability problem. The numbered aliases add nothing, because the null check right before each one already guarantees the value, and each alias is used exactly once. The unused locals are worse than noise. rotateDegree in particular suggests that rotation is applied somewhere, when the matrix only ever gets the translation built in this section. Someone reading the head-offset code has to confirm each of these values is dead before trusting the math.

My plan is to pass layerBitmap!! straight into canvas.drawBitmap in each branch and to use point.y directly in the faceOffsetY formula. I will delete packId, id, customFaceDetails2 and rotateDegree outright. I considered turning rotateDegree into a real rotation, since the name points that way, but that would change how stickers render and is not what this cleanup is for. Pulling the repeated load-and-draw into a helper is also possible. It would touch more code than needed, though, and the face branch's matrix draw would not fit it cleanly, so for now I am inlining and leaving the structure alone. The comments about the 600×600 example and the zero-offset fallback stay as they are.

There are a few edge cases to check. Inside the point != null block, smart casting should still let point.y be used without p. The same applies to decodeFile, which the surrounding code already dereferences. Dropping rotateDegree means getPosition() and getAngle() are no longer called there. Those look like plain getters, so removing them probably has no side effects, but I will confirm that. layerBitmap!! happens right after a null check on the same property. If the property is a mutable var, the !! is still needed and behaves exactly as the alias did. The draw calls, their coordinates and their paints stay the same.

Nothing else has to change. A rendering test should confirm that a sticker with background, character, face, text and an extra custom layer produces the same output bitmap as before. In particular, the head offset for the documented case, point 11 at (280, 500) on a 600×600 head with faceScale 0.5, should still come out as 10 and 50. A head with no point 11 should still land with zero offset.